In the health recipe estimate list, when the server gives no positive page count, load-more can fail to stop. If the items loaded so far happen to fill whole pages and a further page brings back nothing, more is still offered. Paging should end at the first short or empty page.

When totalPage is positive, the end check compares page against it, and that path is fine. Otherwise noMore is true only if data is empty or data.size is not a multiple of pageSize. data is probably the running list across all pages loaded, not just the latest one. In that case a later page that comes back empty, or one that brings the total back to a multiple of pageSize, leaves noMore false. The list then keeps asking for more, possibly without end.

I plan to compare the running total against what full pages would give: the list ends when data.size < page * pageSize. This assumes page is 1-based, which I still need to check where it is set. It also assumes data is exactly the accumulated result, with no filtering or de-duplication that could shrink it. The empty-list check stays for the first page. The totalPage branch does not change.

A test should cover a full first page followed by an empty second page, which must set noMore, and a short page, which must do the same.